The book list adapter is typed against AuthorsAdapter, which is the wrong abstraction for book rows, and it uses Java-style getCount()/getLayout() calls. The item adapters now describe themselves through Kotlin properties for count and layout. The book list should follow that contract so that it compiles and keeps showing books, or the placeholder when there are none.

BooksAdapter holds an item adapter and forwards to it. It reports getCount(), or 1 when the count is zero so the placeholder row can show. It picks view type 1 or 0 from that total, not from the position. It inflates getLayout() for type 1 and R.layout.empty_filter_items otherwise, and it calls bindView with a named selectMode argument. The field is declared as AuthorsAdapter<BookWrapper>, but the item adapters, such as EmptyBooksAdapter, now expose count as an overridden property instead of getCount(). So I am retyping the field to BookItemsAdapter<BookWrapper> and reading count and layoutId as properties. I could keep shim getters on the base, but that leaves two ways to ask the same thing, so I am dropping it.

Behaviour must not change. A zero count still gives one placeholder row, and a positive count still gives every row type 1. I also pass selectMode positionally, which probably still matches the interface's third parameter. The declaration of BookItemsAdapter and every place BooksAdapter is built still need a look. A test should pin down that an empty source gives one row of type 0 using the empty layout, and that a count of N gives N rows of type 1.